The item binding classes match variables and fire property-change notifications using hard-coded numeric ids such as 29, 30, 54, 55 and 66. Any change to the set of bindable variables can shift those numbers and silently break binding. The bindings should follow the project's current variable ids.

Right now ItemStoryBindingImpl's setVariable accepts only id 29 as the data variable and calls setData with a StoryListBean.StoryListBeanItem. The setter then notifies with notifyPropertyChanged(29). That 29 is only a snapshot of whatever number the data variable had when the code was written. If a variable is added or renamed anywhere, the ids can shift. setVariable would then return false for the real data id, or accept a different variable, and listeners would be notified under the wrong id. It would not fail at compile time. Sibling bindings have the same problem: ItemOrderBindingImpl with 29, ItemHomeTabCampaignBindingImpl with 30, ItemPopPeriodBindingImpl and ItemCampaignDetailContentBindingImpl with 54, ItemVideoListBindingImpl and ItemPreferActivityListBindingImpl with 55, and ItemBillBindingImpl with both 66 and 29.

The fix is to import cn.ixteno.jtbaby.BR and compare against BR.data, using that same constant in notifyPropertyChanged. That way setVariable and the notification always use one id. I'll also reword the comments that cite the raw numbers, and apply the same pattern to the other binding classes. A private constant in each class would only copy the number again. The dirty-flag handling and requestRebind stay as they are. A test should call setVariable(BR.data, item) and expect true. It should check that an unrelated id returns false. It should also check that a registered callback receives BR.data.